The book model keeps an album's AlbumNbr in a field whose accessors are named as if they held a cover path. Anyone reading like, counter, tag, sync or download code gets misled. The accessors should be named for what they hold, with no change in behaviour.

Today the loaders (AlbumBookLoader, ExpBookPager) copy the record's "AlbumNbr" into the book through setCoverPath. Every consumer then reads it back with getCoverPath. In this class, the addLike request sends it as the "AlbumNbr" param, and saveLike stores it after reading LikeSeq from the response. Elsewhere it is the key for BookCounterCache, the book_nbr lookup in BookDownloader, the "nbr" in tag sync, and a launch extra. The ExpBookPager doc even says AlbumNbr "becomes the cover path". The value is right and only the name is wrong.

I could keep getCoverPath as a deprecated alias, but then one value has two names. So I rename the accessor pair and update every caller, this file included. MyBook calls it too, so the rename probably belongs on a shared base type. AlbumManager's uploadCover(nbr, …) call still needs a look, to confirm its second argument really wants the album number.

Because the stored value does not change, existing counter-cache keys and saved like rows still match. A test should pin down that addLike sends the same AlbumNbr it did before, and that saveLike stores that same value.